The pre-approved configurator screen binding is hard to read and maintain. It overrides a method with the unclear name s0, casts every observed field to an unclear androidx.lifecycle.r_2 type, and sets its title, subtitle and caption text through a project-local TextBindingAdapter. Sibling bindings, such as the dictionary and conditions screens, are being moved to the standard data binding and lifecycle names. This binding should use them too, so all bindings read alike, match the library's documented API, and can be followed or debugged without guessing what each unclear name means. What the screen shows must not change.

This binding extends PreApprovedCon… and overrides s0(localFieldId, fieldId, object). It switches on localFieldId, casts object to androidx.lifecycle.r_2 and hands it to one of the onChange… helpers: error text, sheet collapse, loading, hint text, switch items, items, error, hint and success visibility, hint title, and amount items. Each helper takes r_2 and, when fieldId is 0, marks itself dirty inside a synchronized block. In executeBindings, text reaches mboundView3, mboundView6 and mboundView7 through TextBindingAdapter.setText from the text package, gated on dirty masks 12289, 13312 and 12296. The subtitle also sets the toolbar title.

The trouble is naming, not logic. s0 is the data binding field-change callback, and r_2 is a LiveData in every use here. Neither name says so. The sibling bindings are changing in the same way: s0 becomes onFieldChange, r_2 and t_2 become LiveData and MutableLiveData, h_2 becomes InverseBindingListener, .l() becomes setValue(), and the local text and checked adapters become TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters. Leaving this file as it is would keep one binding out of step with the rest. It would also keep a dependency on a project-local text adapter like those the other files are moving away from.

I could add a thin alias or a wrapper adapter so the old names still resolve. That only hides the problem and leaves two vocabularies in use. The cleaner choice is to rename in place. The override becomes onFieldChange with the same parameters and the same switch body. Every cast and helper parameter becomes androidx.lifecycle.LiveData, fully qualified as the file already writes it. The three setText calls go through TextViewBindingAdapter. The import swaps text.TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag logic, the masks and the toolbar.setTitle call all stay exactly as they are.

Some cases need care. The override must keep @Override and really match the base class method, or the dispatch silently stops firing. So I still need to check that the base class declares onFieldChange with this signature. The case-4 branch of the switch uses a different helper whose cast I am not touching here, and I need to look at whether it also names an unclear type. TextViewBindingAdapter.setText takes a TextView and a CharSequence. I still need to confirm that the declared types of titleValue, subtitleValue and captionValue fit it. I also need to check whether the library adapter skips a re-set when the text is unchanged where the old local one did not, since that could change cursor or span behaviour on these read-only views.

Other code must agree. The base binding class and any caller of s0 need the new name. The view model fields feeding these slots must really be LiveData instances, and with raw types the casts stay unchecked as before. Any remaining uses of the local TextBindingAdapter across the module need a look before that class can go. The further changed files probably cover the base classes and view models.

A test should first pin down that the binding compiles against the real data binding library with no leftover reference to r_2 or s0. At runtime, calling onFieldChange with each localFieldId and fieldId 0 should return true, and with a non-zero fieldId should return false. Changing the hint title LiveData should update both mboundView6 and the toolbar title. The error text and hint text should land in mboundView3 and mboundView7 just as before.